Every Robolectric test that talks to the local backend repeats the same boilerplate. Each one registers the application with AppGlobals and AppUtils, starts Backend, opens a session for a person and hands the open token to NetManager, and some also set up Me. Each test also hand-rolls a sleep-and-idle polling loop on the main looper until some condition holds. The copies drift and are noisy. I want one shared way to bring up a logged-in backend for a given person and to wait for a condition. The tests should read as intent, not plumbing.

Right now DeptGroupPresentersTest's setUp sets the application on AppGlobals and AppUtils from RuntimeEnvironment, calls Backend.start(0), and sets NetManager's open token from Backend.data().openSession("p-1001"). Its next() helper and the deleteGroup test each poll with a loop of up to 2000 iterations. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once the condition holds. Sibling tests carry near-identical copies, and some of them also build a Me with an id and sometimes an open_eid. The same thing is written out many times, and no helper owns it.

I'll move this into a backend.TestServer helper beside Backend. start(personId) does the application registration, the backend start, the session and the token. await(condition) takes a lambda and runs the same sleep-and-idle loop until it is true or the iterations run out. I'd rather have a single helper than a base test class. The tests already use different setups, and a static helper fits them all without forcing inheritance. One edge case is Me. Some tests set it and this one doesn't, so start probably needs to put a Me for the person, and I have to check that this is harmless for tests that never set it. The open_eid value that some tests set also needs a look, to decide whether start sets it for everyone. Timeout behaviour has to stay the same. await returns silently, and callers like next() still fall back to "none", while the deleteGroup test still asserts isFinishing afterwards, so a timeout shows up as a normal assertion failure.

Unused imports go away with the old code: Looper, NetManager, RuntimeEnvironment, AppGlobals, AppUtils and Me where it was used. shadowOf stays here because getResultCode still needs it. The existing assertions should keep passing unchanged, and that is the real test of the refactor.